The listener callback that reports whether an IM login succeeded or failed is named `onTimeout`. Anyone implementing or reading the listener thinks it fires on message timeouts. In fact the dispatcher, the event listener and the connection manager all treat it as the login outcome: they start sessions, log "登录成功/失败" and update the login state. The callback should be named for what it reports, consistently across the in-process listener, the cross-process `ZAIMListener` interface and every implementation. Its arguments and behaviour stay the same.

Today `ZAIMListener` declares `onTimeout(boolean success, Response content)`, and its stub dispatches `TRANSACTION_onTimeout` (FIRST_CALL_TRANSACTION + 6) to it. The proxy forwards calls under the same code. Every consumer uses it as a login result. `ImConnectionManager` calls it after handling state, backoff and reconnect. `ImEventListener` logs the login outcome and forwards it to the dispatcher and to `onLoginState`. `MessageDispatcher` starts sessions on success. The name no longer matches the meaning, and the javadoc on `ImListener` still says "message timeout or retries exhausted", which probably needs a look.

I am going to do a pure rename to `onLoginResult`. I will keep the signature, the parameter order and, importantly, the transaction code value of +6. Renumbering, or adding a new method while deprecating the old one, would change the binder contract between the two sides for no gain. Keeping +6 means the wire format is identical; only the constant name changes. The parcel read stays `readInt() != 0` followed by `read(data, Response.CREATOR)`, matching what the proxy's `call` writes.

The rename has to land everywhere at once or compilation breaks. That covers `ImListener`, `ZAIMListener` and its stub, proxy and constant, `ImCallbackProxy`, `RemoteCallback`, `ImEventListener`, `MessageDispatcher`, `ImConnectionManager`, and the anonymous listener in `MessagesTest`. A test should pin down two things. A successful login reaches `onLoginResult(true, …)` through the binder round trip and triggers `onSessionStart`. A failure arrives as false.